The date-and-time dialog base class is written as if any of its views might be missing. Every reference to the date picker, the title and the OK and cancel buttons is wrapped in a null check. The base class also builds its own generic title that subclasses replace anyway, and it quietly repairs a maximum that lies before the minimum. This hides which views a layout really has to provide and makes the class harder to read. The class should state and rely on a clear layout contract: title, date picker and both buttons are required, the time picker is optional. Subclasses should own the title format.

Right now `DateSlider` looks up the title TextView, the DatePicker, the optional TimePicker and the OK and cancel buttons in `onCreate`, and treats every one of them as possibly absent. The date picker setup runs only if `mDatePicker` is non-null. The OK and cancel listeners are attached only if the buttons were found. `showTimeInPickers` checks the date picker again, and `setTitle` returns early when `mTitleText` is null. When the title view is there, `setTitle` writes the `dateSliderTitle` string plus a short `DateFormat` date-time.

The class comment promises that any of these views may be missing, but the subclasses are what actually use this dialog, and probably every one of their layouts supplies the date picker and both buttons. The only view that really varies is the TimePicker, because some dialogs pick only a date. So I want the comment to say exactly that. The title, date picker and buttons are required; the time picker may be absent. The code should then stop guarding the required views. A layout that breaks the contract will fail at once in `onCreate` with a null pointer, which is easier to spot than a dialog with a dead OK button.

For the title, the same comment says subclasses override `setTitle` with their own format. If that holds, the formatting in the base class is dead weight, and so are the `DateFormat` import and the `mTitleText` null check. I'll leave `setTitle` as an empty hook that is still called from `onCreate` and whenever the time changes, and document that each subclass overrides it. I still need to confirm that every subclass does override it and does not call `super.setTitle()` expecting text. Otherwise its title would now stay blank.

The constructor currently copies `maxTime` and, if it falls before `minTime`, moves it up to the minimum. I'm dropping that repair and storing a plain copy of `maxTime`, so the bounds are kept exactly as the caller gave them. This changes behaviour for any caller that passes a maximum earlier than its minimum. What `clampTime` then does with `mTime`, and how `DatePicker` takes a `setMinDate` later than its max date, both still need a look. I should also check the callers and make sure none of them can pass such a pair before I count on that case never arising.

The TimePicker keeps its null checks everywhere: in `onCreate`, in the OK listener's `clearFocus` call and in `showTimeInPickers`. The OK handler still clears focus on the pickers first, so a value typed into a field is committed. It then hands `getTime()` to the listener if there is one and dismisses the dialog. Cancel still only dismisses. I'm looking the buttons up inline and attaching their listeners directly, so the `Button` import goes away. The `mUpdatingPickers` guard in the date-change listener stays as it is, so updates made in code do not loop back into `onTimeChosen`.

A test should open each concrete subclass with its real layout and check three things. First, `onCreate` completes without error. Second, OK passes the picked date to the listener and closes the dialog. Third, cancel closes it without calling the listener. Both a date-only layout and one with a time picker should be covered. It should also check that each subclass's title shows the chosen time after a change. Given min and max bounds, the date picker should start on the clamped initial time.